Videos whose location metadata follows ISO 6709 with a trailing slash, such as "+37.7750-122.4183/", show no location in the info view. The coordinates should be parsed and shown whether or not that closing slash is present, so these common recordings display where they were taken.

When latitude or longitude is still NaN, InfoView reads METADATA_KEY_LOCATION from MediaMetadataRetriever. It runs a regex of exactly two signed decimals through Matcher.matches(). Because matches() needs the whole string to fit, a value ending with the ISO 6709 terminator '/' fails. Latitude and longitude then stay NaN, even though the numbers are fine. I'll add an optional trailing slash to the pattern. I'm not switching to find(), which would accept strings with arbitrary junk around the numbers. The groups are unchanged, so group(1) and group(2) still feed Float.valueOf as before. I'll update the comment to say that the closing slash is optional.

A test should check that "+37.7750-122.4183/" yields 37.775 and -122.4183. It should check that the form without the slash still parses the same way. It should also check that other shapes stay NaN, for example an altitude component or a double slash. Strings with an altitude are probably still rejected. That behaviour is unchanged by this fix.